The flow of activities pending to be sent repeats the same activity when it has several finished, unsynced acta records. The pending list should show each such activity exactly once, matching what the one-shot ready-to-send query already returns.

Right now `getAllPendingToSentOnFlow` joins the activity table to `dato_acta` with an INNER JOIN and filters on `estado = 2 AND sync = 0`. A join produces one row per matching `dato_acta` row, so an activity with two or more qualifying actas comes out several times in the emitted list. Whatever observes this flow probably shows duplicates or counts too many pending activities. The suspend version, `getAllReadyToSend`, already avoids this by selecting DISTINCT activities whose `id_actividad` is IN a subquery on `dato_acta`.

I'll give the Flow the same query text as `getAllReadyToSend` so the two always agree. Adding only DISTINCT to the join would also collapse the duplicates. Reusing the subquery form is clearer and keeps the two queries identical. The return type and signature stay the same, so callers need no change. A DAO test should insert one activity with two `dato_acta` rows at `estado = 2`, `sync = 0` and assert that the flow emits it once. It should also check that activities whose actas have another `estado` or are already synced are excluded.